In DrawUtils, the first parameter of draw_face is called `points`, but it is a TPDoubleRecordingResult holding much more than points: the origin image, detected object rectangles, per-object quality, IoU, best object number and quality, a rect type, and stage timings. The name misleads anyone reading or changing the overlay drawing code. Please give that parameter a name that says what it holds, and use that name everywhere in the method. Behaviour, callers and the drawn output must stay exactly the same. This is a readability cleanup only.

Today draw_face takes a TPDoubleRecordingResult named `points`, along with a focus Rect, a detect_type and a spend_time. It returns null when getOriginImage() is null. Otherwise it copies the image and picks a paint colour: red for detect_type 0, and for type 1 a colour from rect_type (yellow for 0, blue for 1, green otherwise). It draws each rectangle in `object` with a quality_width_height_iou label, then writes a text block with image size, the focus rect, an element summary, the timings from time[0..2] and each rect's toString. Every one of those values except the focus rect comes from the one parameter, so reading `points.time[1]` or `points.rect_type` makes a reader think it is a point list.

The only problem is the name. The field accesses and getters are right, and the drawing logic does what it did before. So I'll rename the parameter to `result`, which matches the type name and what the object is. I'll replace every use inside the method. That covers the null check, the copy, the rect_type branches, the object loop, the quality and iou label, minQuality, bestObjectNumber, bestQuality, the size string, the element string, the three timing strings and the final toString loop.

I could also rename the local `rect`, or tidy up the inline comments. But I want this to be a pure rename, so nothing else gets touched. I'm also keeping the method name and parameter order, because Java callers pass arguments by position. A parameter rename can't break any call site, so no other file needs to change. Reflection on parameter names is the only way that could matter, and that seems unlikely here.

The edge cases stay as they are because the logic doesn't change. The null image still returns null. The label loop still assumes `quality` has at least as many entries as `object`. The timing strings still assume `time` has three entries. sRect is still only built when detect_type is nonzero. I'm not fixing any of these now, because that would change behaviour in a cleanup step. The one thing to watch is missing an occurrence. Any leftover `points` would not compile, since no other symbol by that name exists in the method, so the compiler will catch it.

I also need to check that `result` doesn't clash with a local variable. The locals are dest, canvas, p, rect, quality, maxNumber, min_quality, best_quality, starttime, x, y, p_text, the string locals, h and the loop variables i and r. None of them is called result, so nothing is shadowed.

For testing, the output should be the same bitmap as before. A test can build a TPDoubleRecordingResult with a small image, two rects, matching quality values, an iou, three timings and a rect_type. It can call draw_face with detect_type 1 and then 0, and compare the pixels to a reference captured before the rename. A second check is that a null origin image still returns null. Mostly, a clean compile plus the existing behaviour staying the same is enough to confirm the rename.